The community home screen has fallen out of step with the shared pull-to-refresh fragment base class and its view model. The hooks it overrides, the reload calls it makes and the live-data fields it observes no longer line up with what the base class and view model now expose, so the screen breaks the build or silently stops hooking into refresh. Bring this fragment in line with the current base-class and view-model contract, the same way the sibling home and product-list fragments are being updated. The tab filters, pull-to-refresh, balance and committee info must behave as they do today.

CommunityHomeFragment extends BaseRefreshMvvmFragment. Today it overrides createRefreshHelper, returning a RefreshHelper built from binding.refreshLayout and adapter, and isLoadMoreEnabled, returning false. It observes balanceLiveData and committeeMainLiveData on viewModel.liveData. Each tab click handler (综合推荐, 销量优先 and the one between them) clears areaId, streetId and committeeId and then calls viewModel.reloadData(). refreshData calls setPage(0), sets openFlag to "2", and then calls reloadData() followed by refresh().

The base class and view model have moved to different names, and the sibling fragments (HomeYcFragment, the two MyCommdeti fragments, YcHomeFragment) are moving with them. The refresh factory is now onBindWrapRefresh returning a RefreshHolder. The load-more switch is enableAdapterLoadMore. The reload entry point is onRefresh. The live-data fields are statistics and committeeMain. HomeYcFragment resets its list with setListType(0) before onRefresh, so I do the same here in place of setPage(0), which is probably no longer on the view model. I keep load-more returning false, and openFlag still becomes "2" on every pull-to-refresh. The existing comment says that reset returns to the first page. I should confirm that setListType(0) really has that meaning for this view model and isn't just a list-type selector that happens to share a value.

I'm renaming, not adding adapter shims that keep the old names alive in the base class. Other fragments are already being converted, and a parallel set of names would let either side drift again. The same order-dependency stays: onBindWrapRefresh reads adapter, so it must run after initData has set it, or the holder gets null. In refreshData, both the old reloadData and the old refresh calls map to onRefresh, so it ends up calling onRefresh twice in a row. That is worth checking afterwards, because it may send a duplicate request.

What should pin this down is that the fragment compiles and that the base class actually calls the renamed overrides. A check should confirm that pull-to-refresh still ends in a single list reload with openFlag "2" and the list on its first page, and that the tab clicks still clear the area filters before reloading. It should also confirm that the balance and committee views still update from statistics and committeeMain, and that load-more stays off.